The download request passes a bare 0 as its HTTP method to the base request constructor. A reader has to know Volley's internals to see that this means GET. The method should be stated by name so the intent is clear and easy to check.

FileDownloadRequest's constructor calls super with 0 as the first argument. In Volley, Request.Method.GET is 0, so the request already issues a GET, as the class's own doc comment says. The literal hides that, though. Someone scanning the call could take it for a default or an unset value. Other parts of the code have the same habit of bare platform constants: soft-input flags, and a SharedPreferences mode of 0 explained by a comment. The cleanup is to use the named constant everywhere.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the value is identical, behaviour doesn't change. BaseRequest still receives the same int, and the null arguments after it stay as they are. I'm not adding a comment, since the constant now says what it means. A test could assert that getMethod() on a constructed FileDownloadRequest returns Request.Method.GET, which pins the method against later edits.